The welcome screen calls its helper libraries (the utility library's background task runner and string check, the countdown timer, RxJava's callback type) through short, opaque names such as `u.a`, `t.a`, `a_2` and `f` instead of their public, documented API. Nobody can tell from reading the code which call runs a task, builds a timer or stops it. This makes the startup flow (ad fetch, splash SDK gating, skip countdown) hard to review and easy to break. It should call these libraries by their real names, with no change in startup behaviour.

Right now `WelcomeActivity` fetches its ad with `u.a(new u.a_2<...>() {...})` and overrides three methods all named `a`. One has no arguments and returns the fetch result. One takes the result. One takes a `Throwable`. The GDT check uses `t.a(gdtAppKey) || t.a(gdtPosId)` to bail out before the splash SDK starts. The countdown field is typed `a_2` and built with `a_2.e().b(1000).a(AD_SHOW_SECTION).a(TimeUnit.MILLISECONDS).a(new f<Long>() {...}).a()`. It is then started with `countdown.a()` and cancelled with `countdown.c()`. The JSON parse error goes through `ThrowableExtension.printStackTrace`. The logic itself seems fine. The problem is that none of these names say what they do, and the overloaded `a` is ambiguous everywhere.

The fix I want is to move every one of these calls onto the libraries' real public names. For the task runner that means `ThreadUtils.executeByIo` with a `ThreadUtils.SimpleTask` and the `doInBackground`, `onSuccess` and `onFail` callbacks. For the string check it means `StringUtils.isEmpty`. For the countdown it means `Rx2Timer` with its builder (`period`, `take`, `unit`, `onEmit`, `build`) plus `restart` and `stop`. The consumer becomes `io.reactivex.functions.Consumer` with `accept`. For the stack trace, a plain `e.printStackTrace()` does the job with no extra helper class. I could wrap these calls in small local helpers with descriptive names, but that leaves the opaque calls underneath. The real API is what anyone maintaining this will look up.

The risky part is the mapping, because the old names carry no meaning. The three `a` overrides are told apart only by their parameter lists. If I put the `Throwable` overload on `onSuccess` or swap the result handler, the code may fail to compile, or the wrong branch may run silently. I also need to confirm that `u.a` really dispatches to the IO pool. That is probably right given it wraps a network call, but it deserves a check. In the timer chain the order matters too. The `b(1000)` call is the period, `a(AD_SHOW_SECTION)` is the take count, and the `TimeUnit` argument is the unit. On the timer object, `a()` after building means restart and `c()` means stop. Swapping period and take would change how long the splash stays on screen.

Some behaviour has to survive exactly. The `isDestroyed()` guard in the success callback stays, so a late result does not touch views. A fetch failure still calls `goToMain()`. An empty app key or position id still returns early, and the fallback timer still fires. In the countdown, an emitted `0` still leaves for main, and any other value updates the skip label. `cancelCountdown` still removes `skipRunnable` and stops the timer only when it exists. `startCountdown` still builds the timer once and restarts it on later calls.

This activity is not alone. `BannerController`, `MeFragment` and `LoadResourceDetailActivity` use the same opaque utility calls. Those are `u.a`, `t.a` and `w.a`, plus screen, app-version and EventBus calls, and BGABanner's adapter and delegate interfaces. They need the same treatment in the same pass, or the project ends up half-converted. I also need to check that the build pulls in library artifacts that actually expose these public names. That covers the utility library, the Rx2Timer library and the RxJava consumer type. The remaining files still need a sweep for stragglers.

Tests should pin down behaviour rather than names. A failed ad fetch navigates to main. A result that arrives after destruction touches no views. An empty GDT key or position id keeps the SDK from starting and leaves the fallback in place. The countdown runs at a one-second period and leaves on zero. Cancelling before expiry stops both the runnable and the timer.